The driver app's bid tests stop short of two real paths. A driver whose only car has been taken away can press "我要拉货" on a requirement, and nothing checks that he gets the "没有承运车辆，是否去添加车辆" prompt and is taken to add a car. The assignment test also ends once the driver agrees to the shipper's assignment. Nothing follows what happens after the home list refreshes and the requirement has its waybill, when shipping with a car should open the waybill screen. Both paths should be covered so that regressions in them show up.

BidJobTest opens requirements from the home list and drives RequirementInfoActivity through quoting, bidding and the shipper's assignment. The assignment test ends at the toast "已同意货主的指派，请等待货主生成订单". That is the point where the app hands off to the shipper, but the driver's story goes on. Once the order exists, the same requirement should lead to a waybill when the driver ships. No test covers the branch where the driver has no car either. That branch shows a confirm dialog, and confirming should go to AddCarActivity.

For the no-car case, I think the simplest setup is the backend's backOffice hook. I reassign car c201 to user u0 so the driver has no car left. I then open "北京 → 上海" from the 抢单 list and press "我要拉货". The test takes the dialog from ShadowDialog.getLatestDialog() and asserts the prompt text. It then clicks btnActionConfirm and expects the next activity to be AddCarActivity. I could assert on an intent, but checking the started activity type matches how the other tests here use next().

For the assignment continuation, I finish the info activity and go back to main. The home list must reload to see the waybill. I could restart the activity, but that is heavier and does not exercise the pull-to-refresh the user actually does. So I walk up the parents of homeListview until I reach the SwipeToLoadLayout, call setRefreshing(true), and waitUntil isRefreshing turns false. That depends on the layout actually firing its refresh listener when set programmatically. I should confirm that, and confirm that the listener clears the refreshing state when the load is done, or the wait will hang. I then reopen "北京 → 武汉" through HomeJobTest.item and press "我要拉货". The car list appears in a top window, so I use HomeJobTest.topWindow() to reach its recyclerView and wait for children to appear. Clicking the first car's btnShip should start WayBillInfoActivity.

The pause before pressing the button is a guess. The info screen probably loads its details asynchronously, and pressing too early may take the old path. A waitUntil on some visible state would be better if I can find one. The new imports are AddCarActivity, WayBillInfoActivity and SwipeToLoadLayout. The tests should pin down the exact prompt text, the confirm leading to adding a car, and that shipping after the refresh opens the waybill rather than the bid flow again.